Green-channel and web-service requests (those carrying greenChannel or exedoRssName) run without the current request bound to the session context, and a successful login always replaces the user's existing SessionContext. Per-session state, such as a tenant switch, can be lost. These requests should see the current request and keep the session's context.

On this path ServiceController reads exedoRssName and looks up the web-service login through DOGlobals. It never refreshes the SessionContext with the current request and response. After the user lookup, when it finds at least one user, it does sc = new SessionContext() and stores that object as "userInfo". Whatever sc held before is thrown away. sc probably comes from the session earlier in the method, which still needs a look. A tenant login that switched the session's data source would then lose that state when a green-channel call arrives. The fix is to call refreshContext with a DOServletContext at the start of the branch, the same way MVCController now does before DOTenancy.getTenant. A fresh SessionContext should be created only when sc is null.

Clearing the session instead would also drop the tenant state, so I reuse sc. For an anonymous caller sc stays null, and a new context is built as before. A test should check that a green-channel call made after a tenant login still reads tenant data. It should also check that a call with no session still gets a userInfo context with the remote host set.